The Glide image-load callbacks in the wish-shop list row are written against opaque names: g_2, k_2, q_2 and a_2, with overrides b and g and a builder call M0. Nobody can tell from the code which callback handles failure and which handles success. A comment even has to explain that "b hides them and g shows them." We want this listener written in Glide's public request-listener vocabulary so it reads clearly. Other image listeners across the app should be brought into line the same way.

Right now WishShopViewHolder builds a Glide request for shop?.imageUrl, calls f(), and attaches an anonymous object via M0. That object implements g_2<Drawable?>. Its b override takes q_2?, a model and k_2<Drawable?>, then sets productImage to GONE and returns false. Its g override takes the resource, model, k_2, a_2? and isFirstResource, then sets productImage to VISIBLE. The logic is fine. The problem is that every type and method name is meaningless, and the comment above carries all of the meaning. I'll point the imports at Glide's real classes: RequestListener, Target, GlideException and DataSource from their com.bumptech.glide packages. M0 becomes listener, b becomes onLoadFailed and g becomes onResourceReady. The nullability of each parameter and the method bodies stay as they are.

I'm keeping the anonymous object rather than pulling out a shared listener class. The visibility toggling here is specific to this binding, and the sibling view holders each have their own behaviour. The same renaming has to happen in those places too: the gallery pager adapter, the category and style view holders, the category adapter and the Compose widgets helper. Those files are also where RequestOptions and names like skipMemoryCache and diskCacheStrategy show up. f() remains unclear to me, so I'm leaving it untouched. The comment still mentions b and g, so it probably needs a look afterwards. A test should confirm that a failed load hides productImage and a successful load shows it, with both callbacks returning false so Glide's default handling still runs.